Equality checks in OpenByCertificateParams and many other classes call H2.k_2.a, a helper whose name says nothing about what it does. Readers have to go and look it up. These checks should use the standard Kotlin null-safe equality intrinsic so their intent is clear, with behaviour unchanged.

Right now OpenByCertificateParams.equals casts the other object and compares deviceDto, then certificate, through H2.k_2.a. It returns false on the first mismatch. The helper's name is unclear, and the same call appears across the codebase: in Session, BleConnection, PlainText, BaseEntry, the trie iterator, the Compose forms and others. Some of those files also use H2.k_2.f for parameter null checks. I want every call site to read as what it is. Intrinsics.areEqual is a null-safe equality check, and Intrinsics.checkNotNullParameter is the parameter null check.

I'm not writing a local Objects.equals or a wrapper of my own. Using kotlin.jvm.internal.Intrinsics matches the Kotlin runtime already imported elsewhere, for example kotlin.Unit. I probably need to confirm that H2.k_2.a really is null-safe equals before swapping it everywhere. In this class it's only a rename of the import and the two calls, and the comparison order and early returns stay as they are. A test should pin down that equals still treats two null certificates as equal and returns false when deviceDto differs.